In the shopping cart's weight items, the quantity field mixes up values between rows. When rows are recycled during scrolling, a weight typed into one row can end up written to another item. Just setting the field's text during a bind can also overwrite an item's stored count, and it can trigger the "请输入有效重量" toast when nobody has typed anything. For non-zero types, the secondary name label shows the wrong title. Each row's weight should belong only to its own item.

Right now, every bind of a weight row in ShopCartChildAdapter calls edtCount.afterTextChangedStr. That attaches another text watcher, and each watcher captures whichever bean was bound at that moment. When a WeightHolder is recycled, it keeps all of its old watchers. Typing into the field then fires every one of them, and each writes count into the bean it captured, so all but the newest write into stale beans. On top of that, the bind calls setTextWithSelection on edtCount. Every watcher already on that holder fires during this call, so programmatic text can overwrite counts. An empty or zero value also raises the toast without any user action. Separately, when type isn't 0, tvName2 is made visible but never gets a text, so it shows whatever title it had before.

To fix this, I'll keep the current item on the holder itself as a nullable boundBean, along with a hasWatcher flag so the watcher is attached only once per holder. The single watcher then reads holder.boundBean when it fires rather than a captured bean. I'll set boundBean to null before calling setTextWithSelection and set it to the bean afterwards, so the watcher ignores text that the bind itself sets. I prefer this over removing and re-adding watchers, because afterTextChangedStr probably doesn't return a handle I can remove. I'll also set tvName2.text to bean.title in the non-zero branch.

Tests should recycle a holder across two beans and type into it, then check that only the current bean's count changes. A bind with an empty count must not change the count or show the toast. A null count should still show "1". The Quantityholder may have the same problem and still needs a look.